The promotion-message logging code looks up several effect names by raw numeric resource IDs and passes its count through an explicit boxing call. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Every lookup should go through named string resources, so the effects list stays correct and readable after the resource table changes.

In LocaleStringLogger, the effects list is built by concatenating strings from `resources`, which `AppHelper.getLocalizedResources` returns for a given locale. Some entries already use names such as `R.string.effect_demon` and `R.string.effect_shaky`. Others use literal integers like 2131624049 and 2131624041. Those IDs are assigned at build time, so any change to the string resources can shift them. The list would then quietly show the wrong text or throw a not-found exception. The promotion message call also wraps 40 in `Integer.valueOf`, which autoboxing makes unnecessary.

I'll map each literal to its named constant: `effect_giant`, `effect_chipmonks`, `effect_underwater`, `effect_robot` and `effect_alien`. I'll keep the existing order so the joined output doesn't change, and pass 40 directly as the format argument. The recording tasks have the same kind of cleanup going on, with named string IDs, Calendar field constants and Toast length constants. It's worth checking that no other raw IDs remain elsewhere. A test should check, for a couple of locales, that the logged effects list contains the expected names in the expected order.